Our hand-written message descriptors spell out the element type on every repeated field, as in `Repeated<SkiBoots>` and `Repeated<Skis>`. That duplicates what the value type already says, and probably no longer matches the generic shape the pbandk library expects. The repeated fields in all these descriptors should build and behave exactly as before.

In `BootRoom`, the `boots` and `skis` field descriptors construct `pbandk.FieldDescriptor.Type.Repeated<SkiBoots>` and `Repeated<Skis>` with an explicit type argument. Their `valueType` is already a `Type.Message` built from the same companion. The type argument is therefore redundant. It is probably also brittle: if `Repeated`'s type parameters change, every call that names one argument stops compiling.

I'll drop the explicit argument and let Kotlin infer it from `valueType`, rather than trying to write a new, longer type argument list by hand. Inference follows whatever the library declares, so it stays correct if that changes again. The same edit is needed in every descriptor with a repeated field, covering both message and primitive element types, and calls with `packed` as well.

Nothing about names, numbers, `jsonName` or `value` changes. The existing round-trip encode and decode tests for these messages should still pass, and the project should compile cleanly.